The image-loading helper that downloads pictures for the notice detail screen has drifted out of step with the notice activity it serves. It still reads the activity's host address, cache folder, bitmap list, drawable store, HTML body and relative-path helper under names the activity probably no longer uses, so it likely no longer builds. The sibling image helpers have the same problem. I want this task to use the activity's current members again, matching its siblings, so the project compiles and inline images in notices still download, cache, scale and redraw exactly as before.

Today ImageDownloadTask reaches into GeneralTzggActivity for several things. It uses activity.hostUrl plus GeneralTzggActivity.resolveImagePath to make a relative image source absolute. It uses activity.cacheDirPath under external storage as the download folder, and adds decoded bitmaps to activity.bitmapList. It also stores scaled drawables in activity.drawableCache keyed by the URL hash, and re-renders activity.contentHtml in onPostExecute. The activity probably now exposes these as url, encodeUrl, downloadDir, bitmaps, params and content. HtmlImageGetter and ListImageLoadTask are being moved to the same names alongside this task. ListImageLoadTask currently even uses different names again (baseUrl, imageDir, drawables, handleRelativeUrl), so the three helpers don't agree with each other either.

I'm going to point the references at the activity's current members rather than add alias fields on the activity. Aliases would leave two names for one piece of state and invite the divergence that caused this. The risky part is the shared cache. HtmlImageGetter looks a drawable up by the hash of the resolved URL, and both tasks store under the hash of their own resolved URL. So all three must build the URL the same way: the same prefix, with encodeUrl applied to the relative source and its result actually used. They must also agree on the same folder and the same map, or every lookup misses and images reload forever.

Constructor shapes change nearby too. ListImageLoadTask loses its byte argument and HtmlImageGetter gains one, while ImageDownloadTask keeps (activity, (byte) 0), so its callers still need a look. A test should pin down three things. A relative source resolves to an identical URL and hash in the getter and both tasks. A drawable stored by a task is found by the getter. After the task finishes, the text view is re-rendered from the activity's content.